Two local variables in MainFragment2 have names that make the code hard to follow. In the balance callback, the parsed Balance object is called `balanced`. That reads like a boolean, and it sits right next to the `balance` TextView it updates. In the update-check callback, the inflated update dialog layout is called `view2`, which says nothing about what it holds. Please rename both so their purpose is clear. This should be a pure readability change: the balance text, the dialog construction and reuse, and the progress bar wiring must behave exactly as they do now.

In the balance callback, the code reads the "object" string from the result. If that string is non-null and non-empty, it parses it into a Balance with JsonUtil.fromJson2 and writes "余额" + amount + "元" into the `balance` TextView. The parsed object is held in a local named `balanced`. That name differs from the view field `balance` by only one letter and sounds like a yes/no flag, so a reader can easily mix the two up. I'll rename it `balanceInfo`. That keeps the link to Balance and makes it plainly a data object, distinct from the view.

In the update-check callback, when `info` is non-null, the code inflates R.layout.dialog_update into `view2`. It then either constructs `builder` as a MyDialog with that view, or, if `builder` already exists, calls setContentView on it. Finally it looks up the name, code and info TextViews, the update button, the ignore TextView, and `mProgressBarDialog` from the same view. The "2" suffix carries no meaning. I'll rename the local to `dialogView`, because everything done with it concerns the update dialog. I prefer a descriptive local over reusing or shadowing an existing name. A plain `view` could be confused with other views the fragment likely handles, such as the one passed to onClick.

Both names are locals that live entirely inside their blocks. No field, signature or resource ID changes, and nothing outside this file refers to them, so no other file needs touching. Within each block I have to catch every use. For the balance local, that means the declaration, the assignment and the getAmount call. For the dialog view, it means the inflate, both MyDialog branches and all six findViewById calls. If I miss one, the build fails rather than behaving differently, which makes the rename easy to check. I'm leaving the existing comments alone, because they describe behaviour that does not change.

Since behaviour stays the same, a test mainly has to confirm that nothing shifted. A non-empty balance JSON should still produce the same "余额…元" text, and a null or empty "object" should leave the text unchanged. For the update dialog, the first check should still create the MyDialog and a later check should reuse it with the new content view. `mProgressBarDialog` should still point at the progress bar inside the current dialog view, so download progress keeps updating it.